The AI suggestion handlers hold the editor's suggestion painter in a local variable named `gtp`. The name is a cryptic abbreviation and does not match the painter's type, SQLSuggestionTextPainter. Other AI-related code has similar unclear local names, such as `ai` for an annotation iterator and `scriptName` for a value that is really a script identifier. Readers should be able to follow these paths without decoding abbreviations. Rename the locals to descriptive names that match what they hold, and keep behaviour exactly as it is.

In the suggest-text key handler, the painter returned by `editor.getSuggestionTextPainter()` is stored in `gtp`. That variable is used in many places. It clears the previous hint before a new request, and it clears it again when the document text no longer equals `scriptContent`. It clears it when either the widget caret or the model offset has moved, and when no suggestion arrives. Otherwise it sets the font and background colors from `SQLEditorThemeSettings` and calls `showHint` at `widgetCursorPosition`. The name tells a reader nothing about this role. `suggestionPainter` matches the type and the getter, so the whole lambda reads naturally.

This is a pure rename, so I keep every call and condition as it is: the cancel of `activeJob`, the content and offset checks, the order of the color setters before `showHint`. The local is captured by the async lambda. It stays effectively final because it is assigned once. The ghost-text key handler has the same `gtp` local, and I rename it the same way so both handlers match. In the same pass I rename `ai` to `iterator` in the marker resolution generator. I rename `scriptName` to `scriptIdentifier` throughout the get-script function, because the parameter key and the error messages already speak of an identifier. I rename `isObjectEditable` to `isObjectEligible` in the property tester, since it decides eligibility for describing an object rather than editability. I also inline the single-use `AIMessage` local in the describe handler and drop its now-unused import.

Nothing user-visible changes, so no new tests are needed. Compiling and running the existing suite is enough to confirm that every reference inside the lambdas was updated.